The "start of today" calculation, which zeros the hour, minute, second and millisecond fields of a Calendar, is written out by hand in more than one place: DateUtils.dateForDayOffset and the route validator's past-date check. Compute it in one shared place so these callers cannot drift apart.

Right now dateForDayOffset in DateUtils builds a Calendar for the current instant and zeros the hour, minute, second and millisecond fields. Then it adds the day offset and returns the result. RouteValidator.isPastDate repeats the same four-field reset before it compares the millis. I want both to use DateArithmetic.startOfDay. This Java file reaches the Kotlin object through INSTANCE, and RouteValidator calls it directly. I'm keeping the Calendar in dateForDayOffset only for the calendar-aware DATE addition, and I seed it with setTime from the shared midnight.

Before relying on it, I should confirm that startOfDay uses the device's default time zone, as the old Calendar.getInstance() code did, so the "device's clock" comment still holds. I also need to check how it handles days where the time does not start at midnight. A test should check that dateForDayOffset(0) matches startOfDay(new Date()), and that a negative offset lands on an earlier midnight. For isPastDate, it should check that 0 counts as past, that today's midnight does not, and that one millisecond earlier does.